On the home screen, key presses other than back (volume and similar) do nothing, because the activity swallows every key. A touch path there also consumes events that other views should receive, and the low-alpha dialog uses a system window type that an ordinary app should not use. Non-back keys and those touches should behave normally, and the dialog should open as a normal app window.

Today onKeyDown returns true for every key. For back it calls keydonwlinser.keyback() and showExit(this), which is correct and stays. Every other key is reported as handled too, so the default handling never runs. I will return true only inside the back branch and pass all other keys to super.onKeyDown. The doc comment says "always returns true", so I will narrow it to back. A test should check that back still calls keyback and showExit without finishing the activity, and that a volume key now reaches the default handling.

In the touch listener, one inner branch returns true and consumes the event, while its sibling branches return false so dispatch carries on. I will make that branch return false as well, so the listener only observes touches and never stops them. The dialog setup sets params.type to TYPE_SYSTEM_DIALOG. That type is meant for the system, not for apps, and probably fails on newer Android versions. TYPE_APPLICATION fits a dialog owned by this activity. The alpha, gravity and cancelable settings stay as they are.